The product screen's state uses field names that don't match the GraphQL product model it is filled from: productPrice, hasBidding, user, deletedReason, productHits, userFavorites, and so on. Comments are also turned into a separate UI comment type inside the activity as soon as they load. Because of this, the state is hard to follow and the mapping code is noisy. The product state should use names that line up with the product model (price, seller, blockReason, viewCount and similar), and should keep the comments it gets back from the API unchanged. The screen must look and behave exactly as it does now.

Right now ProductActivity builds its State by copying fields from the GraphQL product into a data class whose property names come from an older model. productPrice holds product.price().amount(). hasBidding is product.bidding() != null. user is built from product.seller(). deletedReason comes from blockReason(). productHits and userFavorites hold viewCount() and favoriteCount(). addedToCart is viewerHasInCart(). The outlet fields are hasOutletDiscount, oldOutletPrice and outletDiscountPercentage. Each of these forces a reader to translate between two vocabularies. Comments get the same extra step: the getProductComments callback turns every ProductMessage into a Comment, using the user's first name, the large profile image and Markdown.parse of the message.

I want the state to read like the source model. So the properties become price, biddingEnabled, seller, blockReason, viewCount, favoriteCount, inCart, sizeLabel, departmentLabel, subcategory (for the leaf category, while category stays the parent), favoriteProfilePictures, parcels, isInOutlet, preOutletPrice, outletDiscount and colorLabels. The values assigned don't change, only the names. I still use product.seller() to build the User, the originalPrice guard still compares against product.price().amount(), and the parcel lookup through getParcels is unchanged.

For comments, the state should hold the ArrayList<ProductMessage> exactly as the API returns it. The conversion to name, image and parsed markdown then happens where the comments are rendered, probably in the view layer that binds state to UI. That way the state is a plain snapshot of server data, and presentation choices like Markdown parsing stay out of the reducer. Converting to Comment earlier is the obvious alternative the current code suggests. But it ties the state to one rendering and loses the rest of the message data. Keeping ProductMessage costs a little work at bind time, which is cheap for a comment list.

Most of the follow-up work is outside this activity. The State data class needs its properties renamed and the comments type changed from a list of Comment to a list of ProductMessage. Every reader of those properties needs updating: the view or renderer, any copy() calls in other reducers, probably the bid and cart flows that touch inCart or highestBid, and any saved-state or parceling code. The Comment mapping has to move to wherever comments are drawn, keeping profile_image?.large nullable and still parsing with Markdown. If nothing else uses Comment, it may go away. Because Kotlin named arguments fail to compile on a mismatch, the compiler will catch most missed call sites.

Edge cases are the nullable values. originalPrice must still be null unless it is greater than the price. highestBid and minimumBid stay null when there is no bidding. sizeLabel and departmentLabel can be null. preOutletPrice and outletDiscount are null when the product isn't in the outlet, and isInOutlet must agree with that. The comment author's profile image can be missing. None of this changes, but the renamed fields must not be swapped, for example the two category fields or favoriteCount against viewCount.

A test should build the state from a fixture product and check each renamed field against its source: price, seller id and name, blockReason, viewCount, favoriteCount, inCart, the parent category against subcategory, and the outlet fields with and without a discount. It should also check that the comments reducer stores the API list unchanged, and that rendering still shows the first name, the large image or nothing, and the parsed message.